When a live class is opened as a replay, the chat from the live session never appears. The chat list stays empty even though the recorded session has messages. Viewers of a replay should see the same chat as the live: other people's messages in order, and the user's own lines on the right side under their nickname.

The VOD player's listener in LiveActivity handles buffering and other events but does not override onChat. The history list the player delivers is therefore dropped. The vodHandler callback already has a SHOW_HISTORY case, but it only breaks. The player probably calls onChat off the main thread, so I will have the listener post the list through vodHandler as a SHOW_HISTORY message and not touch views directly. In that case I will pass the message on to playHandler.handleMessage. playHandler is the handler the live path uses. Its class name, LiveActivity$1, is unclear, but it probably already knows how to fill the chat list for SHOW_HISTORY. Reusing it avoids a second copy of the rendering code and matches how vodHandler already forwards pause and play. I will update vodHandler's comment to say that chat history is forwarded too.

There is a catch with the user's own messages. ChatAdapter currently writes data.getSender() into tvNameRight. For the user's own lines I want the nickname shown instead, so that line goes, and the nickname has to be set somewhere else. That other place still needs a look. A test should receive two messages during a live, open the replay, wait until lv_chat has two rows, then check that the first row's content text matches and that the second row's right-hand name equals the user's nickname.